The About dialog does not build against the rest of the app. Its view-binding and click annotations carry no view ids, so nothing ties the fields and handlers to the layout. Several calls use names the helper and account classes probably no longer offer. Logging and the open-source licenses screen go through classes that are not the libraries the project actually uses. I want the dialog to compile and bind to its layout again, with every link, button and debug gesture working as before, so the About screen can ship alongside the other screens being brought back in line.

The dialog declares nine TextView fields with a bare @BindView and a dozen handlers with a bare @OnClick or @OnLongClick. The binding class for this dialog already looks up R.id.link_varsity_tutors, R.id.link_admissions_blog, R.id.link_classroom_assesment and so on, and wires each one to a named handler. So each annotation needs the same id the binding class uses. Without ids the annotation processor cannot generate or check that code. Beyond the bindings, the dialog logs through a Logger class and opens a NoticesDialog. It calls AlertHelper.getAppVersionName and AlertHelper.setupLink, and it checks isGuest on the current account. I expect these names do not match what the project's helpers, account model and libraries expose, so the file cannot build.

The fix is to give each annotation its exact id and point the remaining calls at the real APIs. The fields map one to one: webSite to link_varsity_tutors, adminBlog to link_admissions_blog, classroom to link_classroom_assesment, privacy to link_privacy_policy, terms to link_terms_of_use, licenses to link_licenses, contactUs to contact_us, reportCopyright to report_copyright, and deviceBrand to device_brand. Two handlers have no field behind them: share_to_friends and close_button. The device_brand id is used three times, for the field, the click counter and the long press, and all three must agree. The classroom id keeps its misspelling. The binding class notes that it must match the layout exactly, so I must not correct it here.

For logging I move to Timber.d, which takes the same format-string-and-arguments shape as the old debug calls, so the %d messages stay unchanged. The licenses screen moves to LicensesDialog.Builder, keeping setNotices(R.raw.notices) and setIncludeOwnLicense(false) so the screen looks the same. The version string comes from AlertHelper.getAppVersion. The five link setups use AlertHelper.setLinkText with the same text and URL resources. The guest check on the feedback sender becomes isAnonymous. The null-account path still sends an empty sender, as does the anonymous path. I could add a local shim that keeps the old names, but the neighbouring activities are making the same moves, dropping Logger for Timber and renaming injector and screen-setup calls. Matching them keeps the code base consistent and adds no indirection.

The debug trigger has to keep its exact behaviour. brandClickCount rises on every tap and is never capped. A long press clears an armed trigger and resets the count. Otherwise, at ten or more taps, it arms the trigger, turns the text red and shows the HockeyApp id. Closing while armed still crashes on purpose. triggerArmed is static, so it survives across dialog instances. Only the log calls and the annotation ids change in this part.

Other things also need attention. The layout must actually contain every id listed, and the other activities' bindings need the same treatment, which is already underway. A comment in setupLinks still names setupLink. I should update it so it does not point at a method the code no longer calls.

A test should inflate the dialog and confirm each field is non-null. It should check that tapping each link records its analytics event without crashing. Ten taps followed by a long press should arm the trigger and change the text, and a second long press should restore deviceInfo. The contact form's "from" field should be empty for an anonymous account and for no account. Tapping licenses should open the licenses dialog.